On the Easter quotes screen, tapping Share hides the share button and its label so they are left out of the captured image. If saving that image fails, they stay hidden and the user can no longer retry. Separately, a failed interstitial ad load throws away an ad that was already loaded but not yet shown. Both should be fixed.

Right now the click handler hides `Share` and `text`, grabs the bitmap from `capture`, and hands off to the share routine. The comment there says the controls come back only at the end of the success path. So when the write throws FileNotFoundException or IOException, the catch blocks just print the stack trace and the screen is left with no share button. I'll make both catch blocks set `Share` and `text` back to VISIBLE, and update the comment so it says the controls are restored after the chooser and on a failed write. A single finally block could do the same job. I'd rather not use one, because I can't be sure from here that the success path restores them at exactly the right moment after the chooser, so I'll leave that path alone. A test should force the write to fail and check that both views are visible again afterwards.

In `onAdFailedToLoad`, the code currently sets `interstitialAd` to null, so a later load failure wipes out an ad that loaded earlier and was never shown. I'll drop the assignment and keep the log and error formatting as they are. The code that shows the ad on a page change probably already checks for null and clears the reference after showing it, but that still needs a look.